The custom radio button reads its drawable attribute by a bare position (0) in the styled attribute array. That breaks silently if the attribute array is reordered or extended. The drawable should be looked up by a named index tied to the checkBoxDrawable attribute.

Both constructors of MyRadioButton obtain a TypedArray from AttrIds.MyRadioButton and call getResourceId(0, 0), relying on checkBoxDrawable being the first entry. A comment even documents that assumption. If another attribute is ever put ahead of it, the button quietly gets the wrong resource or 0, and nothing fails at build time. FontsPreference has the same pattern, with case 0 for the entries attribute. So AttrIds probably needs named index constants, such as MyRadioButton_checkBoxDrawable and CustomEntries_entries, placed next to the arrays they index. Those need a look, since AttrIds lives elsewhere.

I am using a named constant rather than a comment about ordering because the constant keeps the position in one place, next to the array definition. The fallback of 0 when the attribute is unset stays as it is, and recycle still follows the read. A test should check that the constant equals the position of checkBoxDrawable in AttrIds.MyRadioButton. It should also check that inflating with and without the attribute gives the expected drawable.